The configuration and profile-editing fragments lock the sliding menu by calling `setTouchModeAbove(2)`. The bare 2 says nothing about what it does, and some files need a comment to explain it. Each of these calls should state its intent, "no touch mode", in a readable way without changing behaviour.

Right now `ChannelsConfFragment.onCreateView` calls `((MainActivity)getActivity()).menu.setTouchModeAbove(2)` before it inflates the layout. Its siblings do the same: ConfigurationFragment (in onStart), PlatformsConfFragment, ZipCodeConfFragment, ViewersFragment, NewsFragment, NotifyFragment, UserDataFragment, NicknameFragment, BirthdateFragment and GenderFragment. In BirthdateFragment and GenderFragment a comment explains that 2 means touch mode "none". That the code needs this comment is the problem. The sliding menu library already defines the named constant `SlidingMenu.TOUCHMODE_NONE`, so I will import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and pass that constant instead.

Another option would be a helper on MainActivity that disables the swipe. That adds a new API for a one-argument call, so I prefer the library's own constant. Behaviour should not change, assuming the constant really equals 2, which I still need to confirm in the library. Other places that restore the touch mode probably use raw numbers too and still need a look. A test should check that opening each of these screens leaves the menu unable to be dragged open.